Sharing from the Mafatih list today sends a fixed subject line but an empty message body. Many chat and messaging apps ignore the subject, so the recipient gets a blank message. The share should carry the promotional line in the body too, so it actually shows up.

In the adapter's onClick, the share branch (id R.id.share) builds an ACTION_SEND intent of type text/plain. It puts the Persian sentence "مفاتیح را در خورشید بخوانید." in EXTRA_SUBJECT and an empty string in EXTRA_TEXT, then opens a chooser. Email clients read the subject, but most messengers only read EXTRA_TEXT, so the user picks an app and nothing meaningful arrives. The fix is to put the same sentence into EXTRA_TEXT.

I'm keeping the subject as it is, so mail apps still get a subject line, and leaving the chooser title unchanged. I'll also update the comment above the branch so it no longer says the body is empty. A link or item-specific text might be nicer, but that needs content the click handler doesn't have, so it's out of scope here. Pulling the repeated sentence into a shared string would reduce duplication, but for one handler inline text is fine. A check should confirm the intent's EXTRA_TEXT equals the subject string and is not empty, and that the other branch is untouched.